On the about screen, each image view is built by decoding a raw resource stream, but that stream is never closed. Every view created leaves a resource stream open. The stream should be released once the drawable has been decoded, so repeated use of the screen does not build up open streams.

Right now, in AboutActivity, the method that builds an ImageView calls getResources().openRawResource(drawable) and passes the result inline to BitmapDrawable.createFromStream. Nothing keeps a reference to the InputStream, so it can never be closed. The comment above says the image is decoded straight from the raw stream and not loaded through getDrawable. I'm keeping that approach and only fixing the leak, not switching to getDrawable.

I'll store the stream in a local variable, do the decode and setImageDrawable inside a try, and close the stream in a finally. That way it is closed even if decoding throws. close() can throw IOException, and since the drawable is already set by then, I'll just swallow that exception. This needs java.io.IOException and java.io.InputStream imported. No try-with-resources, in case the project's minimum API level doesn't support it; that still needs a check. There's little worth unit-testing beyond making sure the image still appears.